When a user applies to settle certain amounts of O2O income, such as 4.35 yuan, the amount sent to the server and the "amount received" shown in the fee reminder come out one cent short. The requested amount, the remaining balance and the withdrawal record should all match exactly what the user typed, to the cent.

In ApplyJsAty the entered yuan string is turned into cents by multiplying the parsed double by 100 and cutting off the fraction with new Double(...).longValue(). For values like 4.35 the product is a hair below 435, so truncation gives 434. That short amount goes into the "amount" parameter of the settle request. The fee reminder has the same fault: it subtracts billInfo.getFee() from the scaled double and truncates the result before PriceUtils.formatPrice, so the "到账金额" figure is also a cent low. Rounding to the nearest cent with Math.round fixes both places, because a typed amount has at most two decimals and the float error is tiny. Changing to BigDecimal would also work but is a bigger change than this needs. The "结算金额不能低于手续费" check probably runs on a double comparison too and still needs a look.

The existing IncomeTest settles 100, which never shows the problem. I'll change it to 4.35. The test should check that the dialog reads "手续费2.00元,到账金额为2.35元", that the income list balance becomes ￥475.65, and that the bill list records 4.35 as the withdrawal.